The pay screen for asked questions reads the order's created_at timestamp through the old date helper, which is going away. The screen still has to turn that timestamp into milliseconds so the 20-minute payment countdown keeps starting from the order's real creation time.

Right now AskQuestionPayActivity2, after the pay request succeeds, stores orderId, orderSn and payParams. It then turns askQuestion2PayBean.order.created_at into epoch millis with DateUtils.parseTimeMillis. From that value it works out how much of the 20-minute (1,200,000 ms) payment window is left, for example "15分00秒" for an order created five minutes ago. The parsing now lives in DensityUtils as parseMillis, so this screen has to call that and import DensityUtils in place of DateUtils. The name DensityUtils is an odd home for time parsing, but that is where the helper is. I am not adding a local parser, because that would copy logic other screens probably share.

The remaining-time math stays as it is. It depends on parseMillis giving the same epoch-millis result for the same created_at format. The time zone and the value returned for a malformed or empty string still need checking against the old helper, since a wrong fallback would show a full or negative countdown. Other callers of DateUtils.parseTimeMillis probably need the same change. A test should fix a created_at value five minutes in the past and check that the countdown starts near 900,000 ms.